The original (rack-rate) price in the recommendation list shows wrong values. Every ".0" inside the price text gets stripped, so "12.05" shows as "125". Only a trailing zero fraction should go, so "10.00" reads "10" and real decimals like "12.05" stay as they are.

Right now FindRecommendAdapter builds the original price by taking item.rackRatePrice and calling replace(".0", "") on it. That is a plain substring replace, so it hits every occurrence, not just the end. "12.05" loses its ".0" in the middle and becomes "125", which shows the user a wrong price. The sale price next to it already uses a DecimalFormat. But rackRatePrice is a string here, so I'd rather not parse it into a number just to format it again. A regex anchored at the end, replaceAll("\\.0+$", ""), removes only a dot followed by nothing but zeros at the very end of the string.

Edge cases: "10.0" and "10.00" become "10". "12.05" and "12.50" are left alone. A value with no decimal point is unchanged. "12.50" keeps its trailing zero, which the old code also kept, so nothing regresses there. I'll update the comment to match. A test should check "12.05" → "12.05", "10.00" → "10", "10.0" → "10" and "12" → "12".